SdkInitializer still writes the persisted settings into stores that the rest of the ad code no longer reads. Bid pricing reads its per-day stats from AdStatsRecorder and the SSP list from AdManager, while the initializer fills older holders. After startup, pricing can see empty stats, the frequency cap can go unused, and SSP selection can run against the wrong map. The file also refers to helpers and record fields under names the core package no longer uses. The initializer should load into the same places the other code reads, with the same 15‑day pruning and version/ttl refresh behaviour as today.

Today the initializer loads several things from appSettingsRepository and parks them in separate holders. The frequency cap goes into FreqCapStore.freqCap, and the SDK data and server data go into SdkDataStore. It then drops events whose timestamp fails isDateWithinDays2 with 15. It picks SSPs from SspManager.sspMap whose name appears in AdManager.config.token, and it launches RemoteErrorLogger.launchTask when the ttl has passed or the stored version is not exactly "1.0.2". The other code has moved on. BidPriceCalculator reads AdStatsRecorder.data.items, matches on label, samples and title, and calls isDateWithinDays. AdManager now carries its own sspMap. So the loaded data ends up somewhere the readers never look.

The cause is that the stats record, the SSP registry and the date helper were consolidated, and this file was left pointing at the old homes. I could keep SdkDataStore and the others as thin forwarders. That would still leave two names for one piece of state, and the next person could easily write to one and read from the other. Pointing the initializer straight at AdStatsRecorder.data and summary, at AdCacheRegistry.frequencyCapStore for the cap, and at AdManager.sspMap keeps a single owner for each value. The formatStackTrace import moves to the StackTraceFormatter object, which other files already import.

The field renames need care so the behaviour stays the same. The events list is now items, the per-entry timestamp is label, and the version string is name. The pruning still keeps only entries for which the date check with 15 passes, and the result is still wrapped back into a mutable list on the same object. The refresh condition keeps the exact "1.0.2" comparison and the ttl check against System.currentTimeMillis(), in both the branch with a runnable and the branch that passes DebugMenuRunnable(2). The pruning must still run after data is assigned, because it reads the record back from the recorder. The comment above it still mentions isDateWithinDays2 and the older names, so I will probably want to refresh it.

One edge case matters. If an SSP's name appears in the token but it is not yet in AdManager.sspMap, it simply won't be initialized. So the registration path, probably CrackleSspManager, needs a look to confirm it fills that map before this runs. AdManager.config now starts as a plain SdkConfig(), so the token and ttl used here are only meaningful once the stored config has been loaded. I still need to check where that happens relative to this code.

A test should pin down several things. After init, AdStatsRecorder.data and summary hold what the repository returned. Items whose label falls outside 15 days are removed and the rest are kept. The frequency cap lands in AdCacheRegistry. Only sspMap entries whose name is contained in the token are chosen. launchTask fires when the ttl is in the past or the name differs from "1.0.2", and not when both conditions are fine.